The lazily built static column-to-property map in SenderToReceiverInformationBase, and in the sibling persistence base classes, can be seen half-filled by another thread during concurrent first use. Each caller of getReverseMapping should only ever get a fully built map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it with one dbColumn→logicalName entry per element of logicalArray. A second thread that arrives mid-loop sees a non-null field and returns a map that is still being filled. Nothing orders the writes between threads, so that thread may also see stale internal state in the HashMap. Because every instance shares the map, a lookup could miss a column.

My fix is to build the map in a local variable and assign it to the field only once it is complete, and to make the field volatile so the finished contents are visible to any thread that reads the reference. Two threads may still both build the map. That is harmless, because each builds the same content and the last write wins. So I choose this over synchronizing the method, which would lock on every call. The duplicate-column caveat stays as before.

MessageDetailBase, GatewayBase, MessageCodeBase and BeneficiaryDetailBase share the same pattern and need the same change. A test should call getReverseMapping from many threads at once and check that each returned map has every column.